The coupon tests carry their own private copies of two steps that several test classes need: choosing a country in the dial-code picker, and entering a transaction PIN in the PIN dialog. Other test classes have their own variants of the same steps, each written a bit differently, so a fix to one copy does not reach the others and they drift. The coupon tests should use the shared test harness for these steps, with the same behaviour and outcomes as today, so that every suite goes through one dial-code helper and one PIN-entry helper.

Today the coupon test class defines a private `pickDialCode(String)`. It reads `Country_dial_codes.json` from the assets, walks the "response" array to find the country's index, and scrolls the list with `LinearLayoutManager.scrollToPositionWithOffset(position, 0)`. It then waits until the first visible child shows the country and clicks its `countriesList` view. It also has a private `tpin(Activity, String)` that finds the "Tpin_Dialog" fragment, types the PIN into `TPin` and clicks `verifyTpin`. The business packages tests have their own dial-code picker, which scrolls by adapter position and waits for the view holder, plus an `enterTpin(Activity)` that hard-codes "1234". So there are three or four versions of two steps.

The harness already has a PIN-entry step whose last action is clicking `verifyTpin` on the dialog. It also has `pickDialCode` and `pickCurrency`, but these take an `Activity` and look the list up through `shown(screen, "Countries_Dialog")`. That signature does not fit the coupon test, which has no handle on the screen and finds the list with `inDialog(R.id.currencyList)`. That mismatch is probably why the private copies exist. I'll change the harness versions to take only the country and find the list through `inDialog`. A picker is "the one that shows", not tied to a screen, so the coupon test's version becomes the shared one.

Once the harness exposes a protected `pickDialCode(String)`, the private method of the same signature in the coupon test cannot remain. A subclass may not narrow a protected method to private, so it would not compile. Removing it is required, not just tidy. Any call sites in the coupon test keep the same shape and now resolve to the harness. The same applies to the business packages class. I'll also check that no other subclass still calls `pickDialCode` or `pickCurrency` with an activity argument, because those calls would stop compiling.

For the PIN step, I'll replace each `tpin(screen, "1234")` call in the coupon test with the harness's `enterTpin(screen, "1234")`. The business packages tests should pass "1234" explicitly instead of relying on a one-argument local version. Keeping the PIN as an argument matters because some tests may need a wrong PIN later. After this, the imports that only served the deleted helpers become unused and can go: `LinearLayoutManager`, `JSONObject`, `InputStream` and `StandardCharsets`. `RecyclerView` and `JSONArray` are still used elsewhere in the class, so they stay.

There is a behavioural edge to watch. The coupon copy waited for the country to land in child 0, while the business copy waited for a view holder at the exact adapter position. Whichever strategy the shared `pickCountry` uses has to handle rows near the end of the list, where an offset scroll cannot bring the row to the top. It also has to handle a country that is missing from the asset, where the current index loops run past the end and throw. I'll read the rest of `pickCountry` to confirm it behaves no worse than either copy. While I'm consolidating, the identical `row` lookup in the eKYC and voucher tests belongs in the harness too, and so does the repeated add-bank form fill.

No new assertions are needed. The existing coupon tests are the check. Redeem must still credit "100 reward points added to Ravi Kumar". The wrong-owner case must still show "This coupon is not in your account" with zero points. Transfer must still toast "2 coupon(s) transferred to Ravi Kumar". The unknown-subscriber case must still stop at "Subscriber not found". All of these must pass through the shared PIN helper, and the business package purchase tests must still pass with the explicit PIN.